Two try blocks in SuspendTask, around the listener's onStream call and the writer's applySettings call, open with an `if (false) throw (IOException) null;` guard that does nothing at runtime. They should be cleaned up so the explanatory comment sits only where the guard is actually needed.

The `if (false) { throw (IOException) null; }` guard never runs. It only exists to make javac accept a `catch (IOException ...)` around a call that does not declare IOException. It appears before `connection.listener.onStream(stream)`, before `connection2.writer.applySettings(...)`, and inside the nested try in the onStream failure handler. The comment explaining it is attached to the onStream block. onStream and applySettings probably declare IOException already, so their guards are probably just clutter, and the comment then explains the wrong place. I still need to confirm both signatures before dropping the guards there, because if either one lacks a `throws IOException` its catch would fail to compile.

I will drop the guard from those two blocks. I will keep the one in the handler's nested try and move the comment onto it. I will not rewrite the catches, because logging at level 4 and the PROTOCOL_ERROR path should stay as they are. Runtime behaviour cannot change, since the guard never executes. The main check is that the class still compiles, and existing tests for listener failures and settings errors should still pass.